In the matcher list, rows that get reused can show stale text. When an arena has no address, the address label keeps the previous arena's address. When a schedule is not a one-time date, the "when" label keeps an old date. Each row should show only its own data.

MatcherAdapter's view holder binds each row by setting text conditionally. arenaAddress is set only when arena.getAddress() is non-null. The "when" label is set only when s.getWhen().getType() is TimezoneDateType.ONCE. RecyclerView recycles holders, so a label that is skipped keeps whatever the last bound item put there. That is why wrong addresses and dates appear after scrolling. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes every label.

I could also reset all views at the start of bind. Paired else branches keep each label's rule in one place, and they match how the code is written now. The distance label is probably fine already, since its comment says the label is otherwise handled, but I still need to check that it is cleared too. A test should bind a holder first to an item with an address and a ONCE date, then rebind it to an item with a null address and a non-ONCE date, and assert that both labels are empty.